The Main Board Service VLAN command (1911) of MDU-G's MCU, opened from its business window, has no test showing that a service row can take the MCU's own port. The Port column offers that port beside the trunk groups. A test should pick it, send the row, and read the port back, so a regression is caught.

The test class already covers neighbouring MCU commands, for example the main board GE ports (1913), through helpers such as boardCommand, addRow, edit and sendAndRead. Nothing yet pins down the service VLAN table. Its Port column is the interesting part, because it mixes the MCU's own port with trunk group entries. If the column's choices or its value mapping break, the display label could stop turning into the right stored value without anyone noticing.

I'll add one focused test. It opens "Main Board Service VLAN" through boardCommand with the same board arguments (22, 1), adds a row, and sets column 4 to "MGE 1" on the Swing thread. It then sends and reads the page back and checks that the model holds 1L at that cell. That checks the label-to-value mapping end to end instead of just the editor state. I am assuming column 4 is the Port column and that 1 is the MCU port's stored value; I still need to confirm both against the table handle. No production code should need to change.